The response-type helper `be` that request configs use has moved from the `amv` package to the `constants` package. `HttpClosureConfig` still refers to the old location, so it no longer resolves. It needs to point at the new home so the closure HTTP request config builds again, with unchanged behavior.

In `HttpClosureConfig`, `requestConfig.responseType` comes from calling `be.D` on the `HttpResponse` class, and `be` is fully qualified under the `amv` package. That package path is what's broken: `be` now lives in `constants`, and the sibling `ClosureRequestConfig` gets the same update for its `ListRoadClosureCandidatesResponse` type. The fix is to change only the package qualifier. I'm not switching to an import. The file spells out every reference in full, and mixing styles would clash with the rest of it. The method name `D`, its argument and the cache-option setup after it (`USE_SERVER_CACHE`) all stay as they are.

Other callers of `amv.be` probably exist and still need a search. I should also confirm that `D` in `constants.be` has the same signature and semantics as before. A test should check that the built config's response type still matches what it was for `HttpResponse`, and that compilation succeeds.